The backpick is meant to mine every backrooms block from the mod much faster than other blocks, but the main backrooms wall block still breaks at the normal slow speed. It should get the same fast mining speed as the ceiling, carpet, lamp and stair blocks.

Right now the mining-speed method checks whether the block being mined is in a fixed list of mod blocks. If it is, the method returns 50; otherwise it returns 1. The list starts with BackroomBlockCraftableModBlocks.WALLPAPER. That is probably not the block players actually place as the backrooms wall, so the wall gets the default speed of 1. The wall block is BACKROOMSWALL, alongside STRIPPED_BACKROOMS_WALL, and BACKROOMSWALL is missing from the list.

The smallest fix is to swap WALLPAPER for BACKROOMSWALL in that list and leave everything else alone. I'm replacing rather than adding because WALLPAPER is probably being removed or renamed elsewhere. I still need to confirm that, and to check that BACKROOMSWALL exists in the block registry so this compiles. WALLPAPERSTAIR stays in the list.

A test should check three things. Mining BACKROOMSWALL with the backpick returns 50. The other listed blocks still return 50. An unrelated block returns 1.